When a question card in the survey list scrolls off-screen and back, or is rebound, the answer shown as selected does not match the answer the user picked. Usually it falls back to the first option. Each question should always show its own stored answer, in all three question adapters.

Right now onBindViewHolder reads getCheckedRadioButtonId() from the holder's RadioGroup before calling removeAllViews(). It then picks the answer whose getAnswerId() equals that id, and defaults to index 0 otherwise. The holder is recycled, so that checked id belongs to whichever question last used the view, not to the question at this position. When the ids don't match, the first answer gets checked. The listener is attached before the buttons are added, so that default probably also gets written back as the user's choice. View state is the wrong source for the selection. The model already carries it in questionAns.getQuestion().getAnsId(), so I compare against that instead and drop the read from the view entirely.

AssetQuestionAdapter and DistributorAssetQuestionAdapter use the identical pattern and need the same fix. One edge case is an unanswered question: getAnsId() matches nothing, so selection still falls back to index 0. I'm keeping that behaviour as it is. I also need to confirm the listener really writes the chosen id into the Question's ansId. Otherwise the stored value never updates.

A test should bind two questions with different saved answers to the same recycled holder. It should then assert that the checked button matches each question's own ansId.